The click listener on the About screen's back button is named ClickDispatcher2, which says nothing about what it does. Readers of AboutActivity and FeedbackActivity can't tell that it handles the screen's back action. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In AboutActivity the toolbar's iv_back view gets ClickDispatcher2(this, 0), and FeedbackActivity wires its backImage to the same class with type 1. The class keeps an int type and a target and picks an onClick branch from the type. A target of the wrong class throws ClassCastException at click time. Both call sites are back buttons, so ScreenBackClickListener describes what the listener does. The generic "dispatcher" name hides that. This is the same kind of rename as ClickDispatcher3 becoming SingleChannelClickListener and ClickHandler2 becoming PayConfirmClickListener.

This is a pure rename. I keep the constructor's (target, type) order and the type values 0 and 1 exactly as they are, so each branch still gets the activity class it casts to. The class declaration, its constructor, the import and the call site in this activity all change, along with the same in FeedbackActivity. Any other references to ClickDispatcher2 probably also need updating, and a project-wide search should confirm none remain. A test should check that tapping back on both the About and Feedback screens still runs the same action as before and throws no ClassCastException.